The shared app.config helpers are cluttered and inconsistent: unused price-styling and count-formatting code sits next to a free-standing URL query helper that reads unlike the string extensions around it. Tidy this up without changing how the oil-card QR scan extracts and validates ymCode.

In CaptureActivity the scan callback first checks that the result starts with the oil-card page prefix. It then pulls ymCode out with getUrlParam(result, "ymCode") and shows the "轻触屏幕继续扫描" error when the value is empty. That check relies on the helper giving back a non-null String, and an empty one when the parameter is missing or blank. I am reshaping the query helper into a receiver-style extension on String so the call reads result.paramFromUrl("ymCode"). This matches the extension style used elsewhere in app.config. I am also deleting the span and number-formatting helpers from that file. A thin wrapper that keeps the old name would leave two ways to do the same thing, so I would rather not add one.

The extension has to keep the old contract exactly. It returns "" when ymCode is absent or has no value, so the isEmpty branch still catches both cases. It matches the whole parameter name, not a substring of another key. Every other caller of getUrlParam still needs a look and an update. Tests should cover three URLs: one with a real ymCode, one with "ymCode=", and one with no ymCode at all.